SignHelper branches on the Android API level by comparing FontConfig.getSDKVersionNumber() against a bare 16 in several places. These are the provider-based WebView access for the cross-search window, the select action mode, mark ranges, and the HTML effective-index counting. The bare number does not say which Android release it means, and nothing ties the checks together. A reader has to look up what 16 stands for. Each check should read as a named Android version, with behaviour unchanged.

Right now four places in SignHelper branch on getSDKVersionNumber() >= 16. One is in the HTML parsing loop, where the second character counts as effective from SDK 16 on. The other three are in setShowCrossSearchWin, setShowSelectActionMode and getMarkRange. From 16 up they go through getWebViewProviderObject or getMarkRangeNew. Below that they use reflection up the class chain, counted by getSuperNum. The number 16 is API level 16, which is Android 4.1.

The rest of this cleanup replaces literals with named constants on FontConfig and CrossSearchInfo, such as CA907_COMPATIBLE_PRODUCT and DICT_STYLE_AA. So I will compare against a FontConfig constant, ANDROID_SDK_41, with the value 16. FontConfig owns getSDKVersionNumber(), so the constant belongs there. I could use Build.VERSION_CODES.JELLY_BEAN instead, but that would break the pattern the neighbouring files follow. A local constant in SignHelper would also leave the value unshared. The comparison must stay >=, so that exactly 16 still takes the provider path.

FontConfig needs the new constant with the value 16. I should also grep for any other bare 16 used as an SDK check.

A test should pin that API 15 takes the reflection branch and API 16 and above take the provider branch, in all three WebView helpers. It should also cover the second-character effectiveIndex increment at the same boundary. Since the values are identical, behaviour should not change.